The type behind the overlay that StreamInfoContent's kind 2 shows is called ModifierComposable. It is neither a modifier nor a composable: it only holds a visibility flag and some content. The misleading name makes kind 2 and its callers hard to read. The type should be named for what it is, with no change in behaviour.

In StreamInfoContent, case 2 casts target to ModifierComposable and stores it in a local already named overlayState. The class doc also says kind 2 takes ModifierComposable and Modifier. The class itself holds a MutableState visible, which starts false, and an Object content, and its doc calls it "an overlay StreamInfoContent kind 2 shows while visible". So the name suggests a Modifier or a composable function, but the type is really overlay state. Renaming it to OverlayState in the overlay package fits the local variable that already exists. I considered leaving the type alone and only adding a comment, but that keeps a misleading name at every use, including InfoLambda's field and constructor.

The rename is mechanical. In this file I change the import, the cast in case 2 and the sentence in the class doc. InfoLambda also changes, and it should use an import rather than the fully qualified name. Any other reference needs a search, because a stale name left behind will not compile.

There is no logic change. The skip check on changedFlags & 11 stays the same, and a wrong target type still fails with ClassCastException at invoke. A check that the project compiles, plus a simple run of kind 2 with an OverlayState target, should be enough to confirm it.